The order exception list needs to show the route as the city and district of the pickup and destination addresses. It also needs to use the same string helper as the other order lists. Otherwise the address cells are formatted inconsistently or depend on a helper that no longer exists.

Today the exception adapter passes the pickup starting address and the receiver destination address to StringUtils.formatAddress with "/", 1 and 2. The send list calls the same method. The publish list instead calls subStringBySeparator with the same arguments. One job has two names, so I am consolidating on a single StringUtils method, joinSegments. It splits on the quoted separator and concatenates the inclusive 0-based segments from..to. "省/市/区" with 1 and 2 yields "市区". I am not keeping formatAddress as an alias, because one name across all callers is the point.

Edge cases worth a test: null input returns "". Text with fewer segments than from+1, such as an address with no "/", comes back unchanged. A two-segment address yields only segment 1. Tests should also confirm that "/" is not treated as regex. The other adapters and the authentication checks, which now use isChinese and isIdCard, move together with this.